The photo-picking helper that several screens use, including the web view page that returns a picked or captured image to the page as base64, exposes single-letter methods. Its callbacks are a, b and k, and its start, save and pick calls are also a and b. Reading any of these screens, you can't tell which call opens the gallery and which opens the camera, or which callback means success, failure or cancel. This makes mistakes easy. The helper's surface should read clearly in every screen that uses it, with no change in behaviour.

Right now this activity implements the helper's result callbacks as a(filePath), b(filePath) and k(). It calls takePhoto.a(savedInstanceState) in onCreate and takePhoto.b(outState) in both onSaveInstanceState overloads. It starts a pick with onEnableCompress(...).a() from onNoteClicked, or with .a(photoUri) inside the permission onGranted path. The a on the success path decodes the file and turns it into base64. The other two callbacks are empty. The names themselves carry nothing, and a(...) means four different things depending on the receiver and the argument type. I'm reading intent from context, which is the whole problem.

I'll give the helper's interface and implementation descriptive names that match what each method does. The callbacks become takeSuccess, takeFail and takeCancel. Lifecycle calls become onCreate and onSaveInstanceState. The pick calls become onPickFromGallery and onPickFromCapture. onEnableCompress and onActivityResult already read well, so they stay. I'll keep the same overload shapes and argument types, with the compress config still passed first, so each call site is a pure rename. I'm not adding wrappers or deprecated aliases. Keeping the old single-letter methods alongside the new ones would only keep the ambiguity alive.

Because the activities override interface methods, every implementer has to be renamed in the same step or the build breaks. That covers this activity, UserInfoActivity, WebViewActivity and UserInfoSetActivity, plus the helper's interface and TakePhotoImpl, and probably any other implementers I find by searching. The @Override annotations help here, since a missed rename fails to compile rather than silently leaving a dead method. I'll also update comments that mention a(filePath). A test should confirm that gallery selection and camera capture still deliver takeSuccess with the compressed path, and that saved state survives recreation through the renamed save and restore pair.